The gradient keyframe merging step still casts keyframe values to the old gradient parameter type and reads its `positions`. The rest of the player is being moved to Lottie's `com.airbnb.lottie.value.Keyframe` and a float/int table whose fields are to be `keys` and `values`. The merger needs to work with those types. When it resamples two gradients with different stop counts onto a shared set of stops, the keyframe it produces should keep everything else about the original keyframe, not only the new start and end values.

Right now, for each keyframe, the merger casts `startValue` and `endValue` to `GradientParam`. When both are non-null and their `positions` arrays differ in length, it builds a merged position array, keeps the first `colorLength` unique entries, and interpolates both gradients onto them. It then replaces the keyframe with `new Keyframe(upscaledStartValue, upscaledEndValue)`. The other pieces of this move, such as `GradientEvaluator` and `KeyframeSequence`, are being switched to Lottie's `Keyframe` and `FloatIntTable` with its `keys` and `values` fields. So this class has to import that `Keyframe`, cast to `FloatIntTable`, and compare and read `keys`. I am assuming `FloatIntTable` offers the same `interpolate(float[])` method returning a table; I need to confirm that.

The two-argument constructor is the part I don't want to carry over. It probably builds a keyframe that drops the original's timing and easing. Resampling should change only the values, so I'll copy the existing keyframe with the new start and end values, for example through a `copyWith` helper. That helper may need adding if Lottie's `Keyframe` doesn't provide it.

Keyframes with a null value, or with matching stop counts, should still pass through unchanged. I also need to check the project for any remaining `GradientParam` references.

A test should check three things. First, a keyframe pair with different stop counts comes out with equal-length `keys` and `values` arrays. Second, the resampled keyframe keeps its original frame and interpolator. Third, keyframes with equal stop counts are left exactly as they were.